Lint and the IDE flag redundant casts and noise in the team-details view binder, and in a few neighbouring classes. The explicit widget casts and their imports add clutter without adding type safety. Clean these warnings up without changing what binds where.

Right now the binder for TableTeamFragment calls finder.castView for listTableTeam and progressBarTable and then wraps each result in an explicit (ListView) or (ProgressBar) cast. That is why it imports those two widget classes. castView is probably generic and infers its return type from the target field, which makes the casts redundant. The tooling reports them, and the imports exist only to support them. I'll drop both casts and both imports. The view IDs, the findRequiredView calls and the field descriptions stay as they are.

I'm not suppressing the warning, because the inference already does the job. It is worth checking that castView really is generic in the ButterKnife version we use. If it isn't, removing the casts won't compile. The same cleanup applies to the TeamDetailActivity binder and to small redundancies elsewhere. No test needs to change. A build plus a quick launch of the team details screen confirms the list and the progress bar still bind.